The "cookie" value sent in DeviceParams' common ad request parameters is the generic cookie, which is probably not what the ad backend expects. It should carry the ad-specific cookie kept by AdCookieHelper, so that ad requests are identified and matched correctly.

In DeviceParams, buildCommonParams fills "cookie" from AdCookieHelper.getInstance().getCookie(), next to oaid, tu_openid and qadid. Of the neighbouring identifiers, only qadid comes from an ad-specific helper; oaid and tu_openid come from TaidManager. The cookie, though, comes from the general getter, which probably returns a value not meant for ad requests. I switch the call to getAdCookie() on the same helper. I keep the "cookie" key unchanged so the server contract stays the same. I don't add a separate parameter, because the backend already reads this key.

getAdCookie may be new or reworked in AdCookieHelper, and it still needs a look. That includes how it handles null or empty values, and whether it normalizes whitespace; the new StringUtils2.trimWhitespace returns "" for null. Other callers of getCookie should be checked to see whether they also need the ad cookie. A test should pin that the "cookie" entry equals getAdCookie()'s result, including when no cookie is stored yet.